The collage template fragment no longer builds against its base class, BaseFragment2. It overrides and calls members under names the base does not offer: the progress bar, recycler view and view-model-class hooks, the editor launch, the result launcher, the current native ad, the shop listener, the permission check and the scroll bar's listener. The fragment must compile again and behave as it does today. Pro templates without premium should still only flag loading, selection should still happen whatever the permission result, the next screen should open only on a grant, and ads should still attach after each refill.

Today the fragment overrides progressBar(), recyclerView() and viewModelClass(), and implements openEditor(). It reaches shared state through calls such as currentNativeAd(), setCurrentNativeAd(ad), shopListener(), shopViewModel() and shopListener()?.liveData(). It launches the intent with startForResult and calls checkPermission with a named callback argument. None of these seem to match what BaseFragment2 declares now, so the override modifiers fail and the calls do not resolve. The base probably exposes getter-style hooks and properties, which is the same getProgressBar()/getRecyclerView() pattern the new FrameBaseFragment uses.

I will adapt the fragment to the base instead of adding shims to the base. Other subclasses probably depend on the base's current names, and adding aliases there would leave two ways to do one thing. So the overrides become getProgressBar(), getRecyclerView() and getViewModelClass(). openEditor becomes openMultiSelect, which is probably the abstract hook the base now declares. The launch goes through activityLauncher. The ad is read and written through the nativeAd property, and shopListener is used as a nullable property whose live data is nativeAdLiveData. The body of the launch method stays the same: it returns early without a context, and it keeps the clear-top and single-top flags.

Two spots need extra care. First, in the pro-without-premium branch the loading flag is currently set through shopViewModel(). In the new API the same setLoading(true) goes through shopListener, the object the refill observer already uses to clear the flag. Second, checkPermission no longer takes a named callback. I will pass it positionally with the two leading arguments 1 and true; what these mean needs a look at the base. The callback's parameter appears to be loosely typed, so I will cast it to Boolean before deciding whether to open the multi-select screen. The template is still selected before that check, so it is selected whether or not permission is granted. A non-Boolean value would throw at the cast, so I need to confirm the base always delivers a Boolean here.

The scroll bar now exposes onListener as a property instead of a setOnListener method. The anonymous SelectionListener object is assigned to it directly, and its slide-in, slide-out and scroll-to-position behavior stays the same. Other code in this file still calls recyclerView(). To keep those call sites unchanged, I will add a small private recyclerView() that forwards to getRecyclerView(), rather than touching every use.

The ad handling keeps its shape. After each refill, the fresh AdItems get the current nativeAd if one is set. The observer on nativeAdLiveData stores the incoming ad and redraws only when an ad is present. Only the accessors change. The nullable shopListener means that with no listener, nothing is observed and loading is neither set nor cleared, the same as with the old nullable calls.

A test should pin down four things. A pro template without premium sets loading to true and neither selects the template nor asks for permission. A granted permission selects the template and launches the multi-select intent through activityLauncher. A denied permission selects the template without launching. After a refill, every AdItem carries the current ad, and an ad emitted later attaches to the existing AdItems. Most of this is a compile check, but those behaviors are where a wrong mapping would show up.